When a transformation is requested from a primitive source type to the core Object type and none is registered, the provider does not return the identity transformation. Primitive values are already Objects, so this lookup should resolve to identity. Data object sources still need to look for a registered target.

Today, when findValue on the registered transformations returns null, the only early return is for the reflexive pair where both source and target are TLcdCoreDataTypes.OBJECT_TYPE. That pair gets ObjectTransformations.IDENTITY. Every other pair falls through to the hierarchy search, which takes the first concrete registered target of the source that is assignable to the requested target. A primitive source such as a string or number type probably has no registered targets. It then misses identity even though its values are plain Java objects that can be handed over unchanged.

I am widening the early return so it also fires when the target is OBJECT_TYPE and sourceType.isPrimitive(). I am not applying identity to every source with an Object target. Data object sources should keep searching for a registered concrete target, as the comment says. Identical non-Object pairs still fall through to the later rules as before. Tests should pin down three cases: a primitive source to OBJECT_TYPE yields IDENTITY, OBJECT_TYPE to OBJECT_TYPE still yields IDENTITY, and a data object source with a registered target still gets that target.